When the region screen opens, the snake grid should list every snake, but it is immediately narrowed to the first region in the dropdown without the user choosing anything. The full list should show until a region is actually picked, and picking one should still filter it.

Right now the spinner gets its adapter and then the activity is set as its OnItemSelectedListener. On the first layout a Spinner reports its initial item as a selection, so onItemSelected runs for position 0. It then rebuilds the grid adapter for that region, which probably replaces the all-snakes grid built below it in onCreate. The handler also calls regionSpinner.setSelection(position) on itself. That only repeats what the spinner already did, and it is probably a source of extra callbacks.

My fix is to call setSelection(0, false) before attaching the listener, so the spinner has already settled on the first item when the listener arrives and the first layout does not count as a choice. Tracking the first call with a boolean flag would also work, but it adds state for the same result. I will also drop the self-call in onItemSelected, since getSelectedItem already returns the chosen item. A test should check that on startup the grid has one cell per snake, and that selecting each zone still narrows the grid.